On the profile details screen, blocking a user, flaming a user, tapping favourite and the photo adapter's refresh request each trigger the wrong presenter state call. Each action should drive the presenter call that matches it, so the screen shows the correct state afterwards.

Right now the fragment maps its actions to presenter calls that don't fit. The block-user menu item calls hideError. The flame item calls showError when presenter.isFavourite() is false. onFavouriteClick calls hideLoading. The requestRefresh listener calls showContent. The presenter's view-state methods are probably being reorganised in the other files that change, so these four call sites have to be remapped. Block goes to showError, flame to showContent, favourite to hideError, and refresh to hideLoading.

I am keeping everything around those calls as it is. The tracker call still runs before the presenter call in the block, flame and favourite handlers. The flame branch stays guarded by !isFavourite. handled stays true. requestRefresh still resolves getPresenter() only when the adapter fires, as its comment promises, rather than capturing a presenter when the field is created.

Tests should check that each action calls exactly the intended presenter method once. They should also check that flaming a favourite user makes no presenter call, and that the refresh callback uses the presenter that is current when it fires.